On the PDAM screen, the last-transaction request after a bill payment is refused by the server. It sends literal placeholder values for the AES key, IV and API token, and sends no access token. Because of this, the user never sees the receipt for the payment they just made.

Right now the last-transaction request in PDAM builds its POST params with a signature made by AesCrypto.encrypt from the placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV". It also sends "YOUR_API_TOKEN" as the token and overrides no headers, so no bearer token goes with it. The server rejects the call. The flow then stops at the pending-transaction dialog instead of showing a receipt. The fix is to read the key, IV and token from the app's string resources with getString, the way the rest of the app probably does, instead of hard-coding new literals. I'll also add a getHeaders override that sends "bearer " plus ACCESS_TOKEN from sp. The signature is still only computed on API level O or higher, so on older devices it stays null. I'm not changing that here.

The billers test for PDAM has to change. It should wait for the receipt dialog, the one with txt_kode, and check its txt_keterangan reads "Pembayaran PDAM 400100200 a.n. Hendra Gunawan periode NOV 2026" and its txt_total reads "89,500". It should keep the balance assertion.